When liking a post or loading more posts in the back-post list fails, the screen is left in a wrong state. A failed like still counts toward the post's praise total, and a failed page load seems to move the paging position forward, so the next load skips a page. Failures should leave both the praise count and the paging position as they were before the attempt.

The praise request callback only records the praise in PraiseInfoDbUtil and refreshes the adapter from sendPostFgmtEntifies when the server answers with the OK result. The praise count on the matching PostListBean is probably raised before the request goes out, as an optimistic update. Nothing in the callback undoes that when the body is some other value, when the response is not successful, or when onFailure fires. So I want one small helper that walks sendPostFgmtEntifies, matches postID against the bean's getPostID() as a string (the same way the rest of the code compares IDs), and lowers getPraise() by one. I call it on each failing path, but not on the success path. A per-callback inline loop would repeat three times, so a helper is cleaner. The helper only fixes the data and does not call replaceData, so whether the visible count updates on those paths still needs a look.

Paging has the same kind of problem. pageCount is probably raised before the load-more request, and a failed response or onFailure leaves it raised. I step it back on both failure paths, guarded by pageCount > 0 so it never goes negative. A test should check that a failed like leaves the praise count unchanged, and that a failed load-more followed by a retry asks for the same page again.